Opening a camera from the devices list goes nowhere. The Preview destination records the device id but draws nothing, so the user lands on an empty screen with no live camera view and no controls. Choosing a device should show its preview.

Right now the composable registered for the Preview route in MainContent only copies the deviceId from toRoute<Preview>() into the entry's savedStateHandle under "device_id", and then it renders nothing. The comment there already says the preview's view model reads that id from saved state. So the missing piece is to build that view model and hand it to a screen. I get the profile from LocalProfile.current, the same way the More destination does. I create UvcCameraViewModel through viewModel { … } with the profile and entry.savedStateHandle. Then I call PreviewScreen with the view model, windowInfo and navController. Scoping the view model to the back-stack entry means it survives recomposition and configuration changes. It is cleared when the user leaves the preview.

The new PreviewScreen file needs several supporting pieces to build. UvcCameraViewModel needs setFullscreen. BitmapCopyListener should switch to Compose's MutableState. hideSystemBarsAfterDelay should target the platform WindowInsetsController. The toast helper should import the app's R. The screenshot capture needs implementing. The id has to be written before the view model is created, and the existing line order keeps that. A test should check that navigating to Preview with a given deviceId results in a view model that reads that same id.